The helper class `v` exposes methods named with single letters such as `a`, `e`, `g` and `h`. Several of them are overloads of `a` that do unrelated things, so call sites give no hint of what they do. Give each helper a descriptive name and update every caller.

In the level view binder, the level-up condition, the ink-earning rules and the invite rules are each set through `v.a(TextView, String)`. That helper puts the formatted text into a SpannableString and makes the part between 《 and 》 stand out as a link. Other overloads of `a` do very different things: one makes a new instance of a type argument, one opens one-key login, one sets a Paint's text size and measures, and one gets a camera file Uri. `e` is also overloaded, once for an install check and once for clearing a listener. Reading `v.a(...)` tells nothing. I rename every method in `v` to say what it does, so the text helper becomes `setTextWithTitleLink`.

A thin wrapper or alias would leave the cryptic names behind, so a plain rename is cleaner. Behaviour does not change. The renamed methods have to be updated in the other callers too: the login fragment, the order details fragment, and probably more in market and mine. A full compile is the real check that nothing still calls an old name. A test could check that the text between 《》 gets a span.